In the Retrofit endpoint interface, several multipart methods give their parameters names that don't match the parts they send. In createAddress and editAddress, the "city" part sits on a parameter called type, and the "number" part sits on one called preferredFood. In newSendOrder, "cart_id" is named number, "customer_address_id" is named id, and "customer_message" is misspelled as customer_messange. Anyone reading or calling these methods gets misleading hints and can easily pass values in the wrong order. The parameter names should match the fields they carry.

Right now Retrofit builds each multipart body from the @Part annotations, not from the Java parameter names, so the requests are already correct on the wire. The names are wrong all the same. createAddress and editAddress call the city part type and the number part preferredFood, which look like leftovers from some other form. newSendOrder calls cart_id number and customer_address_id id, and has a typo in customer_messange. IDE hints show these names at call sites, and several arguments are all RequestBody, so the compiler won't catch a swap. A misleading name makes that kind of mistake much more likely.

The fix is to rename only those parameters so each one mirrors its part key: city, number, cart_id, customer_address_id and customer_message. I'll leave the annotations, parameter order and types alone, so every caller still compiles and sends exactly the same request. I'm also leaving names like alias, pay_method and token as they are. They describe their fields well enough, and renaming them would add churn without making anything clearer. I could have rearranged parameters or wrapped them in a request object, but that would touch every call site and change the API shape, which is more than this cleanup needs.

Parameter names aren't part of a Java interface's binary contract, so nothing else has to change. Callers pass arguments by position. No test is needed for behaviour. At most, an existing request test could check that the part names and values for address creation and order submission stay the same.